The settings route opened from the main screen's menu does not yet show a working settings page. It should show a dark-theme switch that changes the app's theme right away and is remembered on the next start. It should also have an "О портале" entry that opens an about dialog, which OK closes.

Today MainScreenTest only checks that menu then settings lands on the "settings" route. Nothing checks what that route renders. The settings content has to read the root's dark-theme state from LocalDarkTheme when the root provides it. When it doesn't, it falls back to a state seeded from the stored value. Toggling the switch should write IS_DARK_THEME_KEY into the SETTINGS_KEY store, so a fresh StartSession.start() comes up dark. The about dialog needs its own remembered boolean, and the page draws through the existing ProcurementScreen kind rather than a new layout. Onboarding and tender_detail get routes of the same shape, so StartTest grows alongside.

The new test should navigate straight to "settings" and settle. Clicking "off" should flip activity.darkTheme to true, and the switch should then print as "on". The test then checks that "dialog" is absent, that "О портале" shows it, and that OK hides it again. Last, it asserts that the stored boolean is true and that a new start begins with darkTheme true. This catches a switch that only changes in-memory state.